The track color view model still implements an older view contract, with viewState, backgroundColor, armedMode, isMuted, isSoloed, isArmed and isSelected. The notes-state and project-model types it sits beside are being renamed. It should conform to the contract the screen now expects, so it builds and can be used interchangeably with the other view models. The color animation it drives must behave exactly as before.

Today the class implements ViewEvent. It holds a notes state defaulting to NotesFocusState(false, false), a LiveData<Int> backed by a MutableLiveData<Int>, an ArmingMode.None value and four false flags. setSelectedTrackIndex animates from the current color, or 0 (transparent in ARGB) when none is set, toward the given value. The file already refers to NotesFocusState, but the sealed class still calls it Record, so renaming Record there, and in the isProjectNotesFieldFocused extension, is what lets this reference resolve. I'll switch the class to the target interface and rename each override to match it: viewState becomes notesFocusState, backgroundColor becomes selectedTrackIndex, and the armed, mute, solo, arm and selected members become notesState, isNotesVisible, isPrimaryPanelVisible, isSecondaryPanelVisible and isHighlighted. The mapping from the new names to what the values mean here is unclear, since selectedTrackIndex still carries a color. I keep the values and defaults untouched rather than reinterpreting them.

The LiveData becomes Int?, probably to match the interface. The existing `?: 0` fallback already copes with an absent value, so the start color stays the same. The related project-model classes are moving to ProjectState2 alongside this, and other implementers of the interface probably still need a look. A test should pin the defaults: notesFocusState is not field-focused, notesState is ArmingMode.None, and all flags are false. It should also check that a first call starts from 0 and that a call mid-animation continues from the color currently shown.